The model classes reach their HTML wrapping helper and their JSON field annotation through unclear, inconsistent imports (d4.AppUtils, d4.c_2, j1.SerializedName). Each model should use one shared, clearly named helper and Gson's own annotation, so that JSON mapping and themed description rendering stay dependable and readable.

Right now StockData's description getters pass description, descriptionKr and descriptionRu through AppUtils.formatHtml from d4, and its fields use a SerializedName from j1. Other models do the same job through c_2.a, and FaqData reads the theme colour from c_2.a. That makes two names for one wrapping routine. I also doubt that a j1 annotation is the one Gson reads, so key mapping probably depends on it being Gson's. I'll switch to com.google.gson.annotations.SerializedName and route every wrapping call through a single HtmlHelper.wrapHtml, with the theme check reading HtmlHelper.backgroundColor.

I'm keeping the split between wrapped and raw text: the *Original getters still return the stored string untouched. StockData, ServicePagerData, TarifData, NewsData, NetworkPagerData, ContactData, FaqData and the operator model all move together. Anything else that still imports d4 or j1 needs a look. A test should check two things. First, JSON keys still deserialize into the annotated fields. Second, wrapped output follows the dark (#424242) and light themes, while the Original getters return raw text.